When account deletion fails, for example because the device is offline, the app still logs the user out as if the account were gone. A failed deletion should instead keep the user signed in and show a toast asking them to check their internet connection, so they can retry.

Right now onUserDeleted runs as the completion callback for the deletion Task. It dismisses the ConfirmDialogView, turns off the account loader, then calls activity.logOut(true) no matter what the task did. The comment even says the user is logged out either way. That is the bug. A failed delete leaves the account alive on the server, but the user is bounced out and may believe it is gone.

The fix is to keep the dismiss and loader-off steps unconditional, since the UI must settle either way. After them I check task.isSuccessful(). On failure I show a toast with R.string.error_check_internet through BoardGameUtilsKt.showToast and return early, so logOut only runs on success. I'm assuming the connection message covers most failures, though other error causes probably also land there. The doc comment needs rewriting to match. A test should cover both cases. A failed task shows the toast and never calls logOut. A successful task calls logOut(true). Both dismiss the dialog and stop the loader.